When a merchant has two printers and deletes the first one, the printer list does not update right away. The deleted printer's row seems to stay, or the wrong printer is shown, until the status for the remaining printers comes back. After the delete is confirmed, the list should immediately show only the printer that is left, with its own serial number, without waiting for any status. Otherwise merchants cannot tell which printer they just removed.

In the print settings screen, tapping tv_del on a row and confirming with tv_sure removes the printer on the backend. The existing test for a single printer only checks that the store's printer list is empty and that llEmpty becomes visible. It never checks what the RecyclerView shows when other printers remain. My guess is that the screen rebuilds or notifies its adapter only after the per-printer status requests finish. Another possibility is that it notifies the adapter about the wrong position. Either way, the rows are stale in the gap between the delete and the status results.

The fix I want is for the screen to remove the deleted printer from its backing list and tell the adapter straight after the delete succeeds. Refreshing status afterwards should then only update rows that already exist. Waiting for a full reload would keep the delay the merchant sees. I also need to make sure the remaining row is bound to the right printer and not the deleted one. The status call for the remaining printer may still be in flight or may fail, and the row has to be correct in both cases.

The test seeds two printers, 915500001 and 915500002, and deletes the first row. It then idles the main looper until the activity's list has one entry, with a bounded wait. Next it measures and lays out the RecyclerView by hand, so the child count reflects the adapter and not a stale layout. It asserts there is exactly one child and that its tv_sn reads 915500002. At the end it settles any work still pending.